When a timed invokeAll on RetryingExecutorService runs out of time, tasks that never got to run are not reliably cancelled. Because the executor still counts them as in flight, a following shutdown may never reach the underlying executor, so awaitTermination can hang. Tasks still running or waiting when the deadline passes should end cancelled, and shutdown should then terminate normally.

The timed invokeAll contract says every task not finished at the deadline is cancelled. RetryingExecutorService wraps each task in its own retry handling and probably keeps a record of in-flight work so it can hold off shutting down its delegate until retries settle. If cancellation at the timeout does not reach a task that is still queued, or the cancelled wrapper never leaves that record, the executor keeps waiting on it. Then shutdown never reaches the delegate and awaitTermination does not return. I still need to check exactly where the cancelled futures fall out of that bookkeeping, and whether cancelling the running task interrupts it.

To pin this down I want a test that forces the problem. I use a scheduled pool with a single thread, decorated with MoreExecutors.listeningDecorator, and a retry policy that returns -1 for every attempt so nothing is retried. The first task blocks on a latch that is never counted down, for up to one minute, so the second task has to wait in the queue. With a 50 ms deadline, the second future must report isCancelled. After shutdown, awaitTermination must succeed within ten seconds. That can only pass if the blocked first task is also cancelled with an interrupt and no longer counts as in flight. Otherwise awaitTermination would return false after ten seconds, well before the latch's one-minute wait times out, and the test would fail.